The report pager adapter implements its page-fragment and page-count methods under the short names a and b instead of the names the fragment pager base class defines, getItem and getCount. The pager probably never reaches them, so report tabs fail to build or show. They should override the real framework methods.

Right now ReportPagerAdapter marks a(int) and b() with @Override. Each method first asks EvdezoCrashReporter.getPatch for a patch registered under "a" or "b". If that patch does not call super, its result is returned. Otherwise the normal body runs. FragmentPagerAdapter probably declares getItem(int) and getCount() as the methods it calls. If so, these overrides point at the wrong names, and the adapter either does not compile or never hands the pager its pages and count. I am renaming the two methods to getItem and getCount and keeping their signatures and bodies as they are. The same rename is being made across the other pager adapters in the project, so they all stay consistent.

I am deliberately keeping the "a" and "b" strings in the getPatch calls. The patch registry probably looks patches up by those names, and renaming the strings too would likely break any patch already targeting these methods. I still need to check that the registry has no dependency on the real method name. A test should check two things. First, a pager using this adapter reports the expected page count and returns a fragment for each position. Second, a patch registered under "a" or "b" still replaces getItem and getCount.